The waypoint dialogs keep the user's chosen coordinate format in a field called `previousState`. The name and the comments around it suggest it is a saved mode that gets restored. In fact it is the live format that the user picks and that gets persisted. The name should say what the value is, so the format handling reads correctly and is easier to maintain.

In CoordinateFormatDialog, the switch reads `host.previousState` to preselect a radio button. The checked-change listener writes `Location.FORMAT_DEGREES`, `FORMAT_MINUTES` or `FORMAT_SECONDS` into `host.previousState`, then calls `listener.fillFields(null)` and dismisses. WaypointListDialog initialises the field from settings, and `onDestroy` writes it back. Its comment, though, calls it a saved value that gets restored, which misdescribes it: the format dialog changes it, and that change is what ends up stored. I'll rename it to `geoFormat` and correct those comments.

A pure rename touches every reader. That means the two hunks here, FormatChangeListener's `validate` and `fillFields`, and WaypointInfoDialog. While I'm in those files I'll also rename `formatNorthOrEast`/`formatSouthOrWest` to `formatLatitude`/`formatLongitude`. Their boolean picks N/S versus E/W, so the old names are misleading. I'll merge the duplicate `parseCoordinateOrZeroQuietly` into `parseCoordinateOrZero`, and replace the bare 0/1/2 in `getFormatHint` and in the settings default with the `Location` constants. The RulesTest calls need the new names. The test should keep asserting the N and S prefixes in each of the three formats, E in degrees and W in minutes and seconds.